Every subclass that overrides LiveApiListener's callbacks names the parameters differently. The same onComplete argument is called responseString, json, data, raw and more, and the one after the URL is called responseMessage, reasonPhrase or url. This makes callers hard to read and invites misuse, such as treating a URL argument as a status message. The overrides in PersonCirclePairFgt and the other callers should use one consistent set of parameter names. Behaviour must not change.

In PersonCirclePairFgt, the anonymous LiveApiListener in toRequestData overrides onComplete as (statusCode, responseMessage, responseString, encryptString, headers), onException as (exception, responseString), and onError as (statusMessage, headers). Other callers use their own names. NicePigeOnCircleFgt has (responseCode, url, json, result, headers), LiveBaseAty has (code, url, data, message, maps), and SgPop_GiftList has (statusCode, reasonPhrase, responseString, type, headers). The names "responseMessage" and "statusMessage" are probably misleading, because other callers name the matching slot url, and LiveBaseAty checks url.contains(...) on that second argument. I will use one convention everywhere: onComplete(id, url, strResult, msg, map), onException(exception, msg), onError(url, map). This probably matches the base class, though I still need to check it there. I prefer renaming over adding a wrapper or a new callback type because Java overrides ignore parameter names, so the change carries no risk.

Each renamed parameter also needs its uses updated. Here that means the GsonUtil.GsonToBean call that parses the page bean. In LiveBaseAty it means the maps.get("data") calls and the GsonUtil.GsonToBean call that parses raw. The super calls need updating too. Nothing else moves. The refresh and load-more finishing, the null check on bean, and the page-1-replaces logic stay as they are. The duplicated super.onComplete call in LiveBaseAty's LeaveRoom listener is out of scope here. There is no new behaviour to test. A compile check and a quick run of list loading and refresh are enough to confirm nothing regressed.